Tapping the timer's notification opens the splash screen, which then starts the main screen without saying which page was asked for. The app lands on its default home view instead of the Time tab on the timer page. A notification tap should bring the user straight to the timer or stopwatch it belongs to, whichever way the app was entered.

In SplashActivity there are three places where the splash decides to go on to MainActivity. Each builds a fresh Intent with FLAG_ACTIVITY_NEW_TASK, starts it, and finishes. None of them carries anything over from the splash's own intent. The timer's notification probably opens the splash rather than MainActivity, so its "yesClickStopWatch" extra (e.g. "timer") is dropped there. The main screen never learns that a page was asked for. The stopwatch's notification starts MainActivity directly, which is why only the timer path loses the extra at the splash.

The fix is to copy the extra onto the outgoing intent in all three branches, and only when it is present, so a normal launch's intent stays unchanged. I am forwarding only this one key rather than all extras because the splash intent may carry other state. On the receiving side, MainActivity's onNewIntent should setIntent, and TimeHomeFragment should select the page only after the pager has laid out its pages.

A Robolectric test should launch through the splash on a later start with the onboarding prefs set. It should then check that the home shows the Time tab and that the Time tab shows the page the notification asked for.